The shared AmOperationFactoryProducer singleton keeps the action in a single field. When several threads use it at once, one caller's action leaks into another caller's submit. Each caller should see only the action set on its own thread, while the shared action type stays as it is.

Today AmOperationFactoryProducer is a shared singleton, and setAction writes into the plain instance field m_action. Whatever one caller sets is what the next caller on any thread reads through getAction. Under concurrent use, a submit can therefore pick up another request's action. The setAction method's own comment states this openly. I can't drop the singleton, because callers depend on m_actionType being visible to everyone. Synchronizing setAction and getAction wouldn't help either, because the real problem is the gap between one caller's set and its later get. Holding the action in a ThreadLocal<String> keeps the singleton and its shared action type, and confines the action to the thread that set it.

There are edge cases. A thread that never calls setAction now gets null, which matches the old field's initial value. On pooled threads the value lingers until it is overwritten, so callers that depend on a fresh null probably need checking. The two comments describing the action as shared need rewording. A test should set different actions on two threads and check that each getAction returns only its own value, and that the action type is still shared.